The reward/debate topic detail screen talks to the API over plain HTTP for querying user state, loading replies, posting replies and liking replies. These calls should go over HTTPS like the rest of the service. The screen is also fragile. When a reply's content mentions "text" but is not valid JSON, parsing it breaks the handling of that reply. Updating the like/dislike state can crash if the like label view has not been created yet. The wanted outcome is that all these requests use HTTPS, and that the screen stays up in both of these situations.

In this fragment, every request goes through RequestHelper.requestJson with a hard-coded URL. Those URLs are queryUserState's query_user_state.json, the debate or topic query_reply.json chosen by isCompetition, reply_topic.json when sending a reply, and like_reply.json. All of them use the http scheme. The fix is to switch each one to https and keep the host, path, params, callbacks and the final boolean flag exactly as they are. I could pull the base URL into a shared constant. But the other call sites in the project probably follow the same inline style, so I will keep the edit small and change only the scheme. Other classes that hit the same API still need a look for http URLs.

The second problem is in the reply-parsing block. It fills values with list_ids and content. When content contains the substring "text", the code assumes it is a JSON object and calls new JSONObject(content) without protection. A plain-text reply that just happens to contain the word "text" makes that constructor throw. The exception then escapes this per-reply logic and probably aborts processing of the rest of the list. I will wrap the parse and optString("text") in a try/catch. On failure, content keeps its raw string value, which is still put into values. That is the sensible fallback, because the user still sees the reply text.

The third problem is in the like-state update. It sets praiseCount, dislikeCount and likeState, then calls likeLabelView.setTextColor with btn_like_default_color. likeLabelView can be null there. That probably happens because the callback can arrive before the header views are inflated, or after they are torn down. I will guard only that call with a null check. The counts are still recorded, so when the view appears it can pick up the right state. rewardCountView is used right after without a check. I am not changing it here, but it is probably worth checking whether it shares the same lifecycle.

Some edge cases need care. Content that is valid JSON but has no "text" key still gives an empty string from optString, the same as before. Content that is malformed JSON now keeps its raw text instead of failing. The catch is intentionally silent, matching the existing empty catch near the reply-sending code in this class.

Tests should pin down four things. The outgoing request URLs for the four endpoints use https. A reply whose content contains "text" but is not JSON is stored with its original content. A reply whose content is JSON with a text field is stored with just that field. Running the like-state update with likeLabelView unset does not throw and still updates praiseCount, dislikeCount and likeState.